The chat section's tests leave several everyday paths unchecked. Nothing verifies that the chat screen's title-bar menu clears the history only after the user confirms, or that it opens the chat settings. Nothing checks that tapping a conversation row opens that chat, or that the "消息" row opens the messages screen. Search is only tested for people, not groups. And a friend request I sent myself should show "等待验证" with no accept button. These behaviours are easy to break without anyone noticing, so each needs a test that pins it down.

Right now the chat tests cover sending a message, listing and deleting a conversation from the friends tab, and the new-friends list. Search is tested with one mutual friend and one one-way friend, and the wait is for exactly two results. Several things users touch every day have no coverage at all. These are the title-bar menu inside a chat, opening a chat by tapping its conversation row, the "消息" entry row, group results in search, and how my own outgoing request shows up on the messages screen.

For the chat menu, I send one message first and assert the conversation holds exactly one. That way, a count of zero afterwards means something. Tapping `titlebar_right` shows a popup. Robolectric exposes it through `getLatestPopupWindow` on the application shadow, and its content view is a ListView, so I add a small `menu()` helper and call `performItemClick` on it. Position 1 is 清空聊天记录 and position 0 is 设置. The confirm dialog has to carry "是否清空所有聊天记录？". Only after clicking the positive button and settling should both the conversation's message count and the `EaseChatMessageList` list view's count be zero. Checking only the store would miss a screen that still shows stale rows. Then opening settings should start `UserSetActivity` with the peer's id.

The conversation row is the awkward one. It sits inside a swipe-to-delete container (`delete_scroll`), which probably handles touches itself rather than plain clicks. `performClick` would skip the path a real finger takes. So I write a `tap` helper that sends an ACTION_DOWN and an ACTION_UP at the same point, 80 ms apart, and then assert `TalkActivity` starts with the friend's id as `userId`. The existing swipe-and-delete check still runs afterwards on the same row. In the new-friends test I also assert that the first row is titled "消息" and that its `itemClick` starts `MessageActivity`.

For search, I insert a group into the store with the user as its only member, give it a `group_id`, and call `GroupApi.toChat` so the chat side knows about it. The keyword "搜友" should then return three rows. The 群组 header comes first, then 双向好友, then 单向好友, and the wait changes from two rows to three. Tapping the group row must open `TalkActivity` with the group id as `userId` and `chatType` 2, which keeps it distinct from a one-to-one chat, where `chatType` is 1. The later narrowing to "丙" still expects a single row.

The outgoing request test goes through the real profile screen. It waits for `list_mark` to read "加单", clicks it, and waits for "备注". Then it opens `MessageActivity` and expects one row. That row has to name the receiver, show "等待验证" in `list_time`, and hide `list_choose`. A user must not be offered a button to accept their own request. The name is loaded asynchronously, so I await it instead of asserting right away.

On imports, I need the AlertDialog and ShadowAlertDialog, MotionEvent and SystemClock, ListView, `EaseChatMessageList`, `UserInfoActivity`, `GroupApi`, `shadowOf`, and ArrayList and Arrays for the member list. `assertFalse` is probably no longer used here and can go. Two other suite files also move their waits to row counts, but that is separate from this file.